The list row code reads the detail-text views by names like days' gain, total gain and realized, each with a percent. The DetailTextBinding class only exposes generic names such as captionText and valueText. The row should be able to read these views by the names it uses, so the binding fits the rest of the list-row code.

DetailTextBinding today holds six TextView fields with generic names: captionText, valueText, detailText, hintText, footnoteText and helperText. Its other members include getRoot, the bind logic and the NullPointerException for a missing view ID. The list row code wants to get these by meaning: days' gain and its percent, total gain and its percent, realized and its percent. Sibling bindings such as ItemDetailBinding, DetailBinding2 and ChartDetailBinding get the same set of named getters. Keeping the row code uniform across bindings means this class needs the same accessor names.

I am adding @NonNull getters that return the existing fields, in the same order as the siblings. I am not renaming the fields, because other code probably still uses them. The mapping of each field to its meaning is the part that needs care: caption to days' gain, value to days' gain percent, detail to total gain, hint to total gain percent, footnote to realized, helper to realized percent. A test should bind a layout and check that each getter returns the same instance as its field.